The leave screen's observers implement an unreadable interface, `b.p.w`, with a bare method `a(Object)`, and call `c()` on the swipe-refresh layout. That ties them to nameless types and leaves them hard to read or test. They should plug into the standard AndroidX LiveData observer contract and call refresh-layout methods by their real names. The goal is to exercise the leave flows in Robolectric tests against the real libraries.

LeaveHistoryStateObserver implements `b.p.w` and overrides `a(Object)`. It casts the value to Integer and compares it against the activity's page size, batch size and timeout. On the timeout and batch-size paths it checks `getSwipeRefreshLayout().c()` before calling `setRefreshing(false)`, then works on the error layout. Those names give no hint of their meaning. I read `b.p.w` as the lifecycle Observer and `c()` as SwipeRefreshLayout's `isRefreshing()`, but I'll confirm against the library before relying on it.

I'll make the class implement `androidx.lifecycle.Observer<T>` and rename the method to `onChanged(T t)`. I'll keep the Integer cast and all of the branching exactly as it is, so null and unmatched values are still ignored. I'll only swap `c()` for `isRefreshing()`.

The sibling observers need the same treatment so everything uses one contract. That covers the refresh, status, subordinate, view, list and paged-history observers. The paged-history one also needs PagedList and `submitList` in place of `b.t.q` and `b.(...)`. The list observer's `leaveList` field on LeaveReportAdapter probably needs to match whatever that adapter now calls it. I'll check that every `observe` call site still compiles.

Tests should drive LeaveHistoryActivity through each state. A timeout value should stop a running spinner and show the error layout. The batch-size value should stop the spinner and hide the error layout. Null should change nothing.